The recruitment graph needs the number of final-list candidates per year of joining. That count is not yet covered by a test that runs through the controller the way the screen calls it. It should be checked for a company and a date range, so the graph's figures can be relied on.

The existing recruitment test saves a final-list entry and reads it back through ControllerProxy, then checks that the salary is "4000". The graph, though, asks a different question: FinallistEvent action 12, given a company id and a from/to date range, should return rows carrying a quantity per year of joining. Nothing in the test exercises that path. If the handler, bean or DAO query for action 12 is missing or wrong, the graph would break without any test noticing.

I will extend the existing test rather than write a new one, so the entry saved there is the only one in 2031. I will then ask for the count over 2031-01-01 to 2031-12-31 and expect getQty to read "1" on the first row. This assumes the saved record's joining date falls in 2031, which needs a check against the setup. Returning the count as a string matches how getSalary is compared. Other rows in the same year would break the expectation, and picking a far-off year probably guards against that.